The proxy application's startup hook and the login flow make SDK calls whose results are thrown away. That makes it look as if configuration is being read or used when it isn't. I want these no-op calls removed so the code shows what startup actually depends on, with no change in behavior.

In onProxyCreate, the code calls sdkInst.getApplication() and reads APP_ID and APP_KEY from getSDKParams() without using the results. The login path similarly calls LinkSDK.getInstance() on its own before calling it again to fetch the application. These look like reads someone meant to use and never did. They probably have no side effects beyond returning a value, though I still need to confirm that getString and getApplication are plain getters.

The IS_DEBUG line is different. The booleanValue() call unboxes the result, so a null from getBoolean throws. Deleting it would quietly change startup behavior, so I leave it in place. I shorten its comment, because the "later reads" it mentions will no longer exist. Whether a missing IS_DEBUG should throw at all is a separate question. A test should check that onProxyCreate behaves the same with IS_DEBUG present, and that login still obtains the application and stores the activity as mContext.